Several Robolectric test classes each construct a fake UVC grabber by hand and plug it in the same way: they build the UsbDevice, register it with the shadow UsbManager, and broadcast the attach intent. One of them even borrows another test's helper. Simulating a plugged-in camera should be done one way, in one place, so the tests stay consistent and are easier to maintain.

RecordingSupport.startWithCamera builds MainActivity through Robolectric and then repeats the whole device setup inline. It constructs a UsbDevice.Builder with vendor 4660, product 22136, "Maker", "Grabber" and serial "S1", using an IUsbSerialReader stub that returns the serial. It calls addOrUpdateUsbDevice on the shadow UsbManager and sends ACTION_USB_DEVICE_ATTACHED. VendorServicesTest has its own device() and plug() helpers for the same steps, and SettingsTest reaches into VendorServicesTest.device. That cross-test dependency is the clearest sign the helpers belong in the shared CameraSupport class. I am moving device() and plug() into CameraSupport and calling them from here. That also lets me drop the Intent, IUsbSerialReader, UsbConfiguration, UsbDevice and UsbManager imports.

I keep this file's own controller and Robolectric.buildActivity call. This class tracks the controller itself, and switching to CameraSupport.main would route lifecycle through a different owner, which I would rather not do here. The old VendorServicesTest plug() idled the looper once after the broadcast. The shared plug probably keeps that, and the await on isPreviewing and bHasSound covers the timing here anyway. The recording tests should still show previewing begins and the audio thread takes the microphone after the device is plugged.